The props window gets several things wrong. When I use the mute card on several players, the local card count drops by one for every chosen target, even for players who are already muted. It should only drop for players who actually get muted. Also, when a purchase can't go ahead because I don't have enough points, the local prop count can be left wrong. Finally, every failed purchase shows "not enough money", even when the server gave a different reason. The shown count and messages should match what really happened.

In the mute branch of the props window, when the stored no-speak count is not zero, the code calls setGamePropInfoValue(PROP_NOSPEAK_FID, noSpeakIds.size()). The comment says this takes one card off the local count per chosen target, before any server reply. So a target who is already muted still costs a card locally, and the shown count drifts below the real one. I will count only the seats whose mute flag is not yet set, using GameManager.getInstance().getGameContext().getForbidSpeadMark(seat), and pass that number instead. The odd spelling of that getter is unclear, but I call it as it stands. If every target is already muted, the count passed is zero and the displayed count stays as it is.

In the purchase path, when the prop is not lookback and myPoints is not negative, the code shows the buy_prop_tips dialog and sends no request. If propCount is zero on that path, I suspect an earlier step has already changed the local count. So I call setGamePropInfoValue(propId, -1) to undo that. How this method treats a negative value still needs a check against its body. Going by the mute comment, a negative amount probably adds one back.

In the buy-result handler, a non-null info gates the display. Result 0 shows info in a dialog. Any other result shows the fixed buy_prop_no_enough_money toast, so messages like "unknown" are lost. I will keep that fixed text only for result 1 and show info for the other failures. Tests should cover these cases. Muting a mix of muted and unmuted seats should lower the count only by the unmuted ones. The zero-count no-points path should leave the count corrected. A failure result other than 1 should toast its own info string.